When both a purchase and a supply process are ongoing, the My Account screen builds its two tabs from bare positions 0 and 1. Nothing ties those numbers to the purchases and supply tabs, so someone editing one place can shift an index out of step with the others. The tab positions should come from one named source.

In the "bothProcessOngoing" branch, MyAccountNavFragment calls initTabLayout with Pair(0, …title_purchases) and Pair(1, …title_supply). The numbers are magic literals. Any other code that reads the selected tab position probably compares against the same numbers, and nothing links them. I want them to be named constants that live in one place. I'll use a MyAccountNavConstants object in the myAccountNav utils package and import it here. The purchases tab maps to SELF_SERVICES_INDEX and the supply tab to SUPPLY_INDEX. The purchases tab uses the self-services name, which is probably how the rest of the module refers to that flow.

Behaviour must not change. The constants have to keep the values 0 and 1, so the tab order and whatever relies on these positions stay the same. The other branches of the when block, and any tab-selection handling elsewhere, still need a look to check whether they use the same literals and should move to the constants too. A test should check that with both processes ongoing there are two tabs, with purchases first and supply second, at the same positions as before.